The peg-drawing code in PlinkoBoard walks the rows and pegs with hand-written while loops wrapped in a run block, with manual counters that are incremented at the bottom. It is harder to read than it needs to be, and a misplaced increment could hang the draw pass. I want it written as ordinary Kotlin range loops, in line with the other small tidy-ups going on across the codebase. The pegs, the hit halos and their timing must render exactly as they do now.

Right now the peg section of PlinkoBoard uses a run block holding a while loop over r from 0 while r < rows, and inside it a while loop over k while k <= r + 2. Each peg gets its position from g.peg(r, k) and looks up engine.pegHits[r * 32 + k]. If that peg was hit, it draws a fading halo while t = (now - hitAt) / 380f lies in 0..1. Then it draws the white peg itself, and k++ and r++ sit at the ends of the loop bodies. None of this is wrong. It is only noisy, and the counter handling adds nothing.

I am replacing the loops with for (r in 0 until rows) and for (k in 0..r + 2). Those ranges match the old bounds exactly: the outer loop is exclusive of rows and the inner one is inclusive of r + 2. The run block was there only to scope the counters, so it can go. I am keeping two things as they are: the flat index r * 32 + k with its comment about rows never overlapping, and the halo maths and comments. I am not switching to a forEach or some other helper inside the DrawScope, because a plain for loop reads most clearly here.

The edge case is rows being 0. Both forms then draw nothing. A check should confirm that the same pegs are drawn at the same places and in the same order, with the halo before each peg. A screenshot comparison, with some pegs recently hit, would show that nothing changed.